Our network callbacks extend the raw ResultCallback, so each onResponse takes a plain Object and casts it, unchecked, to ResultBean1. A wrong cast surfaces only at runtime as a ClassCastException. Callbacks should declare their response type, so the compiler checks it and the casts go away.

Today DeleteCallback in ShoppingCarAdapter extends the raw ResultCallback and overrides onResponse(Object, int). It casts the Object to ResultBean1<String> before passing it to handleDeleteResult. That cast is unchecked, so a mismatch between what the request delivers and what the handler expects is caught only when it throws. The other callbacks (CertificateAdapter, ShoppingCarActivity's PayResultCallback, the verify, login and cart callbacks, HomeBannerCallback) follow the same pattern. I am assuming ResultCallback is, or is being made, generic in its response type.

I want DeleteCallback to extend ResultCallback<ResultBean1<String>> and override onResponse(ResultBean1<String>, int), passing the value straight through. handleDeleteResult already takes ResultBean1<String>, so its body stays as is. Keeping Object and adding instanceof checks would only hide the same problem, so parameterising is the better route. Subclasses need not all switch in the same step, because a raw override still matches the erased generic signature. HomeBannerCallback uses ResultBean1<List<BannerBean>> as its type. Whatever builds the response object before onResponse is called still needs a look, to confirm it produces the declared type. A test should deliver a ResultBean1<String> to DeleteCallback and check that handleDeleteResult receives it unchanged.